The module no longer builds after the shared use-case and logging APIs changed. AcceptCguProductImpl still expects a non-null result from GetCguProducts and still passes `this` to logDebug. It should compile against the current APIs and keep accepting and saving pending CGU products exactly as it does now.

Today `execute` assigns `getCguProducts.execute(Unit)` straight to a non-null `CguProducts`. It then walks the pending products from that one snapshot, calls `cookieNetworkRepository.acceptCguProduct`, and saves each product with `signedAt = LocalDate.now()`, swallowing `AlreadySignedCguProductException` with a debug log. From this caller's side the use-case result is now probably typed as nullable, so the assignment stops type-checking. `logDebug` also no longer appears to take a receiver argument.

I could make `cguProducts` nullable and return early, but that would quietly skip signing. `GetCguProductsImpl` already asserts non-null with `!!` on the repository read, so a missing value fails there first anyway. A `!!` here keeps the same contract and does not add a silent no-op. For the log call I only drop `this` and keep the message. A test should check that every pending product is accepted and saved with today's date, and that the already-signed exception still leads to the save.